The touch handling in the nested RecyclerView's dispatchTouchEvent is written unevenly. Some branches copy getParent() into a shared ViewParent local first, and others call getParent() inline. This makes the method harder to read for no reason. The goal is to make every branch consistent and simpler while keeping the existing intercept behaviour for DOWN, MOVE, UP and CANCEL exactly as it is.

Right now dispatchTouchEvent declares a ViewParent local outside the switch. The ACTION_DOWN, ACTION_CANCEL/ACTION_UP and vertical-MOVE branches assign getParent() to it and call requestDisallowInterceptTouchEvent on it. The horizontal-MOVE branch calls getParent().requestDisallowInterceptTouchEvent directly. The local is never used across branches; each use reassigns it right before the call. So it adds nothing except an extra line and a mutable variable whose reach is wider than it needs to be. I'll drop the local and its now-unused ViewParent import and call getParent() inline everywhere, matching the horizontal branch.

Behaviour stays the same. DOWN and UP/CANCEL still pass true, the vertical MOVE still passes canScrollVertically(lastY - y), and the horizontal one canScrollHorizontally(lastX - x). A null parent still throws, as before and as the existing comment already warns. I'm deliberately not adding a null check here, because that would be a behaviour change rather than a cleanup. A test, probably with a mock parent, should confirm that each action produces the same requestDisallowInterceptTouchEvent arguments: true on DOWN, UP and CANCEL, and the matching canScroll result on MOVE.